The verification status screen has several rough edges around document handling. Picked images are compressed, yet the uncompressed original ends up in the document list. A failed image pick crashes or fails silently instead of telling the user. Deleting a document can remove the wrong entry if the list changed while the confirmation and server call were pending. Submitting documents gives no feedback on a non-successful HTTP response or a network failure, and the progress dialog can stay up. Background coroutines also keep running after the screen closes. All of these should behave sensibly.

Looking at the screen now: after an image is picked and compressed, the code builds a VerificationDocuments entry from imageFile, not compressedDoc. Whatever is later uploaded from listDoc is probably the full-size file, which defeats the compression. The fix is to pass compressedDoc. Separately, onImagePickerError calls e!!.printStackTrace(). If EasyImage hands a null exception, that throws inside the callback, and the user never learns that picking failed. I'll switch to a safe call and show a Toasty error so the failure is visible.

The delete path captures a position when the dialog opens and later calls listDoc.removeAt(position) in the response callback. The existing comment even admits this assumes the list doesn't change in between. That assumption is fragile. An add or another delete finishing first would remove the wrong item, or throw if the index is now out of range. Removing by identity with listDoc.remove(document) fixes both cases. If the document is already gone, remove just returns false and nothing breaks. The button-visibility recalculation after it stays the same. One subtlety: if VerificationDocuments is a data class, remove uses equals, so two identical entries would be ambiguous. That is an acceptable edge case, though worth checking.

In the submit call, only the isSuccessful branch dismisses the progress dialog. A 4xx or 5xx response leaves it spinning with no message. I'll add an else branch that dismisses the dialog if it is showing and calls Constants.serverErrorMsg(response.code(), mContext), which I take to be the helper the project already uses for server errors. onFailure already dismisses the dialog and logs. The NoConnectivityException branches are empty, so I'll add a general Toasty error there so the user sees something.

Finally, there is a CoroutineScope field, scope, used for background work such as compression. Nothing cancels it, so work can outlive the activity and touch a destroyed context. Overriding onDestroy to call scope?.cancel() before super.onDestroy() handles that. The safe call matches the field apparently being nullable. This needs the kotlinx.coroutines.cancel import. Tests should check three things. The list entry holds the compressed file. A non-2xx submit dismisses the dialog and shows the error. Deleting after the list has been reordered removes the intended document and not whatever sits at the old index.